On the statistics screen, the user pie chart does not match its own data. Tapping the "Spoc" slice opens the guest breakdown instead of the SPOC one. Every later slice opens the detail for a different role than the one it represents. The Mentor and Evaluator labels also appear to sit on each other's numbers. An admin who reads the chart or drills into a role sees the wrong figures. Each slice's label, its value and the detail screen it opens should all refer to the same role: Student, Spoc, Evaluator, Mentor and Ministry.

Today the user pie is labelled Student, Spoc, Mentor, Evaluator, Ministry. The selection handler maps index 1 to the guest detail, 2 to SPOC, 3 to evaluator, 4 to mentor and 5 to ministry. The chart has only five x values, so index 5 is probably never hit. Every slice after Student is off by one: Spoc opens guests, Mentor opens SPOC, and so on. Ministry is no exception, because index 4 opens the mentor detail and nothing maps index 4 to it. The Y entries are probably built in the order student, spoc, evaluator, mentor, ministry. If so, the Mentor and Evaluator labels are also swapped relative to their values. I still need to confirm that order where the data set is built.

I will treat that entry order as the source of truth. Rather than reordering entries, I'll reorder the labels to Student, Spoc, Evaluator, Mentor, Ministry. Then I'll renumber the switch so 1 is SPOC, 2 evaluator, 3 mentor and 4 ministry, leaving case 0 for students as it is. I'll keep the guest branch rather than delete it and move it to case 5. No slice reaches it today, but it stays available if a guest slice is added later. The region arguments passed to DetailStatFragment are odd, but they are a separate matter and I'll leave them as they are.

A test should open the statistics tile as admin and assert that the x labels are exactly Student, Spoc, Evaluator, Mentor, Ministry. It should check that each entry's value matches the server's counts in the same role order, as a ceiling percentage of the total. It should then highlight index 1 and assert that the resulting DetailStatFragment has the SPOC statistics type, with a title carrying the server's spoc count. The other indices are worth checking the same way, so a future reorder can't silently break the mapping again.